The connection status that means "transport is up and streams are readable" is named DisconnectedStatus, which is the opposite of what it means. Its own doc comment calls it "Established", and the QUIC test needs an "// established" comment to explain it. Give this status a name that matches its meaning, so state checks, logs and tests read correctly.

In RetryConnection.runConnect, the code resets `connected`, runs the ConnectionLauncher, and then, if the reconnector ended up with a session, sets `connected` to DisconnectedStatus. WireEntry.attach does the same when a session attaches. So the object that signals success is named for failure, even though its KDoc reads "Established: the transport's streams can be read; a close takes it to [UnknownState]". It is a plain naming bug. The behaviour is right, so the fix is a rename to EstablishedStatus. I keep the ordinal 3 and the transitions as they are. I don't want to add a new status or reuse ConnectedStatus, because that would change the state machine that ConnectedProperty enforces.

The rename touches every import and usage: this file, WireEntry, the QUIC transport test (where the "established" comment becomes redundant), ConnectionStatusTest (including the test name "...start or disconnected"), and FrameConnectionTest. Other callers probably exist and need a project-wide search. Tests should still pin down that runConnect ends in EstablishedStatus when a session exists, and that trySetValue only applies from the start state or from established.